Tests that drive single screens, such as a start-screen test that checks where a user lands or what the phone-number screen refuses, need to run the app for a fixed time the way a device would. Today that loop exists only privately inside AppHost's settle. Every new test would have to copy it. It should be shared and callable by name from any test.

In settle, AppHost runs the app in 20 ms steps until the "settle" time runs out, 3000 ms by default. Each step sleeps the real thread, then idles the main looper's clock by the same 20 ms. After each step it checks whether a new activity was started and opens it. The running part is what other tests need. A new test class for StartActivity and PhoneNumberActivity builds its own activities with Robolectric and only needs to let the looper and the background threads move forward for a fixed number of milliseconds. So I am pulling the sleep-and-idle loop out into a public static Run.forMillis(long) in the standin package, and the real time it waits comes from its argument.

settle keeps its outer deadline and its activity-following. It now calls Run.forMillis(20) for each step, so it still runs about the same 20 ms slices. The Looper and Duration imports leave AppHost. The cast to Application on RuntimeEnvironment.getApplication() is probably redundant, so I drop it. Run's doc says it also covers Bluetooth threads in real time. The tests should show that a one-device user lands on UX2DeviceHome and that a no-device user sees the intro only once.